In the record-loading callback of RecordActivity, a local list named `records` shadows the activity's `records` field. Because of this the code has to write `RecordActivity.this.records` to reach the field, and a reader can easily confuse the two. The `datas` name is also awkward. Please rename the locals so the code is clearer, with no change in behaviour.

The response handler reads `result.data` into a JSONArray called `datas`. It then parses each item into a TaskLog and collects them in a local `List<TaskLog> records`. That local has the same name as the activity's field, so inside the callback a bare `records` means the new page and `RecordActivity.this.records` means the adapter's backing list. The clear-on-refresh step for `type == 1 || type == 2` and the following `addAll` depend on that qualifier. If anyone later drops the qualifier, the code still compiles but silently works on the wrong list.

I'll rename the local to `newRecords` and `datas` to `data`. I'll also update the loop bound, the `getString(i)` call, the `add` call and the `addAll` argument to match. I'll keep the explicit `RecordActivity.this.records` qualifier, since it is harmless and makes the intent clear. The `instanceof` checks and the parsing logic stay as they are. This is purely a rename, so what a test should pin down is unchanged behaviour: a refresh replaces the list, and a load-more appends the parsed items in order.